On the withdrawal (tixian) list, two things go wrong. A remark whose last "<" comes before its first ">" can crash the row or show the wrong text. And tapping "show more" after the end is reached keeps moving the page number forward, so later loads skip pages. Both should behave sensibly.

The remark stripping keeps the text between the first ">" and the last "<". Today it only checks that both characters are present somewhere. If the last "<" sits before the first ">", for example a remark like "a<b>c", the substring start passes the end and throws. I want the guard to require that lastIndexOf("<") is greater than indexOf(">"). When they are adjacent, as in "<b></b>", the result is an empty string, which is fine. When the order is wrong, the remark is shown raw. A test should cover a normal wrapped remark, a plain remark, and the out-of-order case.

In the footer click handler, mCurIndex is incremented before gettixianData. When the reply is null or empty, only the footer text changes and the index stays advanced, so every extra tap moves it further. I roll mCurIndex back inside that same empty branch and leave the fetch order as it is. This keeps the change small, and the existing loop already handles null. I'd test repeated taps at the end and check that the index stays put.